In the user's notice list, a notice with no attached content can show images that belong to a different notice. After a user's comment with a picture has appeared and the list is pulled to refresh, a newer notice, such as someone liking the article, can take that row. The like then shows the earlier comment's picture grid under "赞了你的文章". A notice without any attached content should show neither text nor images, however the list reuses its rows. Otherwise users see pictures attached to the wrong notice, which is confusing.

The bind logic in UserNoticeListViewHolder treats the notice's extra in two ways. When an extra is present, it either fills and shows content_image_recyclerView or sets that grid to GONE. When extra is null, it hides only content_textView and never touches the image grid. A comment in that spot even admits the grid keeps whatever visibility the previous binding of this recycled row left behind. So a row that last showed an image comment keeps its grid VISIBLE when it is rebound to a like, which has no extra.

The fix is to set content_image_recyclerView to GONE in the no-extra branch, next to the text view. I could reset both views at the top of the bind and then let the branches turn things on. That is broader, though, and the existing branches already set the grid explicitly wherever extra exists. The null branch is the only path that leaves it alone, so closing that gap keeps the change minimal. I also replace the stale comment with one saying that without extra there is nothing to show. The adapter contents themselves don't need clearing, because a GONE grid is not displayed and a later binding with images resets the adapter anyway.

The test needs the reuse to really happen. I set up two users. One writes an article and the other comments on it with an OSS-wrapped image via Store.commentNew. Then I open the notices screen through the user's home and check that the single row shows the image grid. The other user then likes the post, and I refresh. There is no convenient public trigger, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh. The like should come first, so it lands in child 0, the row that just showed the images.

The test should pin down two things. The first row's text contains "赞了你的文章". Its content_image_recyclerView is not shown. Checking isShown rather than raw visibility matches how the earlier assertion confirmed that the grid was visible.